Complex types and element declarations in the WSDL schema model find their XSD types through a separate type-lookup registry, apart from the parsed document that holds the type definitions. The two sources can disagree, so a type defined in the document may not resolve. SOAP-encoded arrays are hit hardest, since their base item type and any type referenced by a child element are resolved this way. I want every type reference in these classes resolved against the parsed document, so element types and array base types always match what the WSDL defines.

Today ComplexType resolves type names in three places through schema.resolver.getTypeLookup().lookupType(...). The first resolves each particle's qname. The second resolves the base name taken from the SOAP-encoded arrayType attribute once the trailing brackets are stripped. The third resolves the "type" attribute of a child element of an Array particle. ElementDecl.resolveType goes through the same registry. The parsed document answers the same question through its own lookup, so type resolution has two sources. Any type the registry misses comes back null, and ElementDecl then fails its assertNotNull check.

I am routing all of these calls to schema.resolver.getDocument().findTypeDefinition(...). One option is to keep getTypeLookup and have it forward to the document. That would leave two names for one operation and let them drift apart again, so I am calling the document directly. Operation2 already asks getDocument() for declarations, which fits this choice. The WsdlParser constants for the SOAP-ENC Array name, the arrayType reference and the arrayType attribute are being renamed to the ELEMENT_ form. Every comparison in ComplexType has to use the new names, and any other user of the old names still needs a look.

The array logic itself stays as it is. If a particle's type is null, the type is resolved, and the name equals the SOAP-ENC Array name, the particle falls back to baseType. Each "[]" on the arrayType value still raises arrayDepth by one before the base name is looked up. Only the first attribute set whose ref matches the arrayType reference is used, even when that set has no arrayType value. I should check that findTypeDefinition also returns null for unknown names, because the Array fallback depends on that null.

Tests should cover a few cases. An element whose type is defined only in the parsed document should resolve. An array typed "ns:Item[][]" should resolve its base to ns:Item with a depth of two. An Array particle that has no registered type should inherit the base type's elements. A child element's "type" attribute should set baseType when the Array particle has no arrayType attribute.